When editing an instance's description or location from the instance main page, the page has no record of the value currently in effect. It carries the prompt and the new value but not the current one. The page needs the existing description and location so the edit can begin from, and be compared against, what is actually set.

In the branch that registers the hidden fields for this view bean, each of description and location has two hidden fields: a prompt field (CHILD_PROMPT_DESCRIPTION_HIDDEN, CHILD_PROMPT_LOCATION_HIDDEN) and a value field (CHILD_DESCRIPTION_HIDDEN, CHILD_LOCATION_HIDDEN). Nothing holds the current value. The client-side prompt therefore cannot be pre-filled with it, and it cannot tell whether the user actually changed anything. I am registering CHILD_CURRENT_DESCRIPTION_HIDDEN and CHILD_CURRENT_LOCATION_HIDDEN as CCHiddenField. Each one goes right after its matching value field so the pairs stay grouped. The other branch, which registers the property sheet, stays as it is.

Registering the children is not enough on its own. The constant names still have to be declared in this class. Probably createChild needs to handle them as well, and something has to set their values from the instance's current description and location. The page's JSP and JavaScript also need checking so they render and read these fields. A test should confirm that both fields appear populated with the stored values when the page loads.